The SchoolAppFragment flag `viewCreated2` has an unclear name that says nothing about its meaning. Callers in the sort-click listeners and in ServiceFragment check it before reloading. It should get a name that states what it guards, so these reload checks read clearly and are not misused.

Right now SchoolAppFragment's view-creation method builds the adapter, sets it on the list, and calls hideEmptyAndLoad(). Only after that does it set `viewCreated2` to true and return the view. Outside callers read the flag so they call hideEmptyAndLoad() only once the list is set up. Before that point, creation does the first load itself. These callers are TimeSortClickListener, PopularitySortClickListener, and three places in ServiceFragment. The "2" suffix hints at some other flag and hides this purpose, so I'm renaming the field to `listReady`. I'm keeping the behaviour exactly as it is, with no new method or state.

The rename touches the public field declaration, the assignment after the first load, and the comment that refers to it. Every reader has to be updated too. The listeners and ServiceFragment need changing, and other files probably do as well, so I'll search the whole project for any remaining `viewCreated2` use. The order does not change: the flag is still set after the initial hideEmptyAndLoad(). A test should check that the flag is false before view creation, that it is true afterwards, and that only one load runs on creation.